The onboarding chat controller sets its animation curves using interpolator classes with unclear one-letter names from a support-library package. A reader cannot tell which easing the reply slide-up or the chat sheet entrance uses. The same pattern appears elsewhere in the app. These animations should use clearly named standard Material interpolators, so the motion code is readable and can be maintained without guessing.

In this controller, the reply scroll view slides up from its own height over 100 ms after a 200 ms delay, using `new c()`. The chat sheet rises over 350 ms, with a scrim fading in over the same time, using `new b()`. Both come from `android.support.v4.h.b`. The names give no hint of the curve. My reading is that `c` is the linear-out-slow-in curve for entering content and `b` is the fast-out-slow-in curve for sheet movement. So I am replacing them with `LinearOutSlowInInterpolator` and `FastOutSlowInInterpolator` from `android.support.v4.view.animation`, imported by name. Durations, delays and start offsets stay as they are. Only the interpolator type changes.

I am doing this across the codebase rather than just in this file. OnboardingActivity, ReminderViewHolder, RemindersListActivity, ViewUtils and ReminderFlowController use the same one-letter classes, sometimes fully qualified inline. Fixing only some of them would leave the code inconsistent. `a_2` in ReminderFlowController becomes `FastOutLinearInInterpolator`, and the tooltip helper `bp.a` becomes `TooltipCompat.setTooltipText`. A test should check that each animator is given an interpolator of the expected named type. It should also check that the timings here are unchanged: 100 ms and 200 ms for the replies, and 350 ms for the sheet and the scrim.